RegistrationViewModel declares its state only as the generic UiState, even though it always starts from a RegistrationState. Code that reads its state has to cast back to RegistrationState, and a mismatch would only show up at runtime. The view model should expose its real state type.

Today RegistrationViewModel extends BaseViewModel<UiState, Item>, and initialState() is declared to return UiState while it actually builds a RegistrationState from positional arguments. As a result, anything that reads the state through the base class sees only UiState. To reach the registration-specific fields it has to downcast, and a wrong cast fails only at runtime. The other view models in this set (LiveSportsViewModel, SendBalanceViewModel, DrareRaViewModel, HomeViewModel and the rest) are moving to their concrete state types in the same way, so I am doing the same here.

I am narrowing the type argument to RegistrationState and giving initialState() a return type of RegistrationState. The constructor arguments stay exactly as they are. Any cast to RegistrationState in this view model's loaders or screens probably becomes redundant, and I need to check those call sites still compile. If the UiState import is no longer used, I can drop it. A compile check that the state is typed as RegistrationState without a cast covers this change well.